The menu persistence code still carries names with a leftover "2" suffix: the menu item class, the select, insert and delete methods for menus, categories and sozai, and the menu reader's read method. The log lines inside these methods already use the unsuffixed names, so logs, comments and method names disagree, and readers are left wondering whether an older "version 1" still exists somewhere. I want the suffix gone everywhere, with the names matching what the logs already say. Behaviour, SQL and the stored data must stay exactly the same.

In this database helper, the public API for the deco menu tables is selectDecoMenu2, insertDecoMenu2, insertDecoSozai2, selectDecoCategory2, selectDecoSozai2, deleteDefaultDecoMenu2 and deleteDefaultDecoSozai2. The menu and category methods take or return lists of MenuItem2. Yet every one of them logs under the unsuffixed name, for example "selectDecoMenu(String locale,FragmentActivity activity) start", and the insert log even writes List<us.melsavel.DecoMenu>. The comments also refer to one another by the suffixed names. The code and its own diagnostics disagree, and nothing in these lines explains what the "2" is meant to tell a reader.

The fix is a straight rename. The item type becomes DecoMenu, which matches the insert log, and each method loses its trailing "2". I am not adding unsuffixed wrappers that delegate to the old methods. Keeping both names would preserve exactly the ambiguity I am trying to remove, and every caller is inside the app, so all of them can move at once. Before renaming, I still need to check that no method with the target name already exists in this helper or in MenuReader. An existing one would clash, or would quietly become an overload. I also need to check that no other class named DecoMenu already lives in us.melsavel.

The bodies must not change. That means the SQL text, the compiled insert statement with its eighteen placeholders, the rebinding of positions 2 through 17 and the locale bound at 18. It also means the null-versus-empty-string handling, which differs on purpose between the menu insert and the sozai insert, and the cursor-to-HashMap loops built over MenuColumn.values(). Only the declared types, the constructor calls and the names change. The two comments that cross-reference sibling methods need updating so they point at the new names: the one about the locale filter, and the one contrasting the sozai insert with the menu insert.

Other files have to change along with this one. MenuLoader calls selectDecoMenu2, deleteDefaultDecoMenu2, insertDecoMenu2 (twice, for menus and for categories), selectDecoSozai2 and MenuReader.readMenu2. MenuReader holds List<MenuItem2> fields, constructs MenuItem2 instances and calls selectDecoSozai2. Its readMenu2 becomes readMenu, and its Javadoc mentioning readMenu2 changes too. The MenuItem2 class file itself moves to DecoMenu, including the DecoMenu.this references in its loader callbacks. While I am in those files, I will tidy a few things that are nearby and free of risk. MenuLoader's cryptic locals mVersion, cVersion and ea get clearer names. The redundant (String) casts in MenuReader go, since map is already a HashMap<String, String>. The pointless local copies in onLoadFinished are dropped. None of this changes behaviour. The remaining references throughout the project still need a search so nothing is left on the old names.

Because the stored schema and column names stay as they are, existing installs keep their rows. Nothing here touches the "default_menu" version check, so no forced recopy is triggered. Reflection or string-based lookups of the old class or method names would not be caught by the compiler, so I should grep for "MenuItem2" and the suffixed names as plain strings, including any ProGuard rules. That check is probably clean, but it is worth confirming.

A compile is the first gate. Beyond that, a test should pin down a few behaviours. First, a round trip: insertDecoMenu followed by selectDecoMenu for the same locale returns equivalent attribute maps. Second, selectDecoCategory and selectDecoMenu still filter on the bound locale. Third, insertDecoSozai stores empty strings as null, so selectDecoSozai groups them the same way. Fourth, deleteDefaultDecoMenu and deleteDefaultDecoSozai remove only the default rows. Together these show that the rename left the persistence behaviour intact.